The subscription and library screens call support-library and Picasso methods through single-letter names such as `a(...)`. Nobody can tell what these calls do without digging. I want these calls to use their real, readable API names so the code can be understood and maintained, with behavior unchanged.

In the magazines subscription fragment, when `showAllItems` is set, the code calls `getSupportActionBar().a(R.string.magazines_subscription)`. That is only a title call if you already know it is. The circular thumbnail loads through a Picasso chain of `.a(croppedUrl).a(mPlaceHolder)…`, so the load and the placeholder look the same. I will switch these to `setTitle`, `load` and `placeholder`. Because each call keeps its argument, the action bar still shows the same title and the image still gets the same URL and placeholder. The null check on the action bar stays as it is.

This is part of a wider rename. The same `setTitle` change applies to the library, pages and transaction fragments and the settings activity, along with `AlertDialog`, `ContextCompat.getColor` and `FragmentStatePagerAdapter`. The transformation and target calls at the end of this Picasso chain still use `.a(...)` and need a look. A test should confirm the title string when `showAllItems` is true, and that the thumbnail loads with its placeholder and circular crop.